SponsoredSheetDialog, along with many other classes in package o, performs its null checks through a local helper class, KotlinChecks. The same checks exist in the Kotlin standard library. These classes should call the standard kotlin.jvm.internal.Intrinsics checks instead. That removes the duplicated helper from our call sites, and the null-check behaviour and messages should stay the same.

The constructor of SponsoredSheetDialog currently calls KotlinChecks.checkNotNullParameter on context, config and sponsoredData. It calls checkNotNullExpressionValue on the binding that SponsoredSheetBinding.inflate returns. The static dismissDialog helper also checks its this$0 argument through KotlinChecks. These methods have the same names and signatures as those on kotlin.jvm.internal.Intrinsics, so the fix is to import Intrinsics and switch each call to it. Every argument and message string stays as it is, including the truncated "inflate(...)" expression text.

I am keeping the explicit checks rather than dropping them. They guard the dialog against null input before config, sponsoredData and binding are stored and bindData runs. Removing them would change behaviour. The same switch has already been made in other classes that used KotlinChecks, such as LongList, PushDataParser, PendingPromiseStore and LongSerializer, for both the not-null checks and areEqual.

A blanket rename has a risk. In PendingPromiseStore the word "Pairs" at the start of a doc comment has become "TuplesKt", which reads wrongly, so I will change that comment back to "Pairs". That file also gains an import of kotlin.TuplesKt, which probably needs checking too.

After the switch, I need to confirm that KotlinChecks has no remaining callers before deciding whether it can go. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should pass null for each constructor parameter and check that the resulting exception names that parameter. A test should also check that a valid construction still inflates and binds the sheet.